The statistics screen and the HTTP client now work against separate contracts: one for reading traffic and online-time figures, one for being told about each request and response. TrafficStats still implements the single older recorder contract, so it no longer fits either. TrafficStats needs to meet both contracts so that request and response traffic keeps being counted and the screen can show current and stored totals and the period start date. The mobile/wifi split and what each figure holds should not change, only how they are reached.

Right now TrafficStats implements TrafficRecorder from the decoup package. That one interface mixes two jobs. The client calls recordRequest and recordResponse, which run the request or response through httpHelper to get a byte count. The display side gets a list of getters: mobile and wifi up/down Flow for this run, mobile and wifi up/down Bytes for stored totals, getTotalBytes, plus resetTimes and setLastCheckTime. getNetworkType has a comment admitting it returns lastCheckTime rather than a network type, so the old names were already misleading.

The consumers are moving to two narrower contracts. The statistics screen reads TrafficRecord in com.nd.android.u.traffic, whose doc says "chat" means mobile, "pic" means wifi, plain getters give this run and history getters give stored totals. The client takes a listener: CloudRequest switches from client.setTrafficStats to client.setListener(TrafficStats.getInstance()). So TrafficStats has to implement both TrafficRecord and HttpListener, and each method gets renamed to the name its contract expects. I am renaming in place instead of keeping the old methods beside the new ones. The bodies don't change, so no counting logic is touched, and the old interface goes away rather than lingering with a second set of names. The mapping is mechanical but easy to get wrong. getChatUp/getChatDown return mobileUpFlow/mobileDownFlow, getPicUp/getPicDown return the wifi Flow fields, and the getHistory* methods return the four Bytes fields. onRequest and onResponse replace the record methods. setBeginTime replaces setLastCheckTime, and getBeginDate replaces getNetworkType; both still read and write lastCheckTime, and I'll rewrite that misleading doc comment. getOnlineTime returns totalBytes and setOnlineDuration takes the same argument resetTimes did, so the field name no longer matches what the contract calls it. I'm keeping behaviour as it is here, but that mismatch is worth flagging rather than hiding.

TrafficRecord also declares reset(). I still need to check that TrafficStats already has a matching public reset; otherwise it won't compile. Other callers of the old TrafficRecorder methods, including whatever screen called getNetworkType to get a date, need updating to the new names and must be found across the project. I also need to confirm the client's setListener really takes the HttpListener type imported here.

A test should check each TrafficRecord getter against its backing field, so the chat→mobile and pic→wifi pairing and the run-versus-history split can't get swapped. It should also check that setBeginTime followed by getBeginDate round-trips, and that onRequest and onResponse, called through the client's listener, grow the counters the same way recordRequest and recordResponse did.